The bus fetcher does not compile. It builds its OkHttp requests through short method names, g, f, c and b, that Request.Builder does not have. The map view model and the bus callbacks also reach the fetcher under names it does not offer: a listener property, loadStops, loadStop and notifyResults. We want the bus stop and departure lookups to build against the real OkHttp request builder API, and the existing callers to link to the fetcher without changes. The map's bus stop feature depends on this.

Right now fetchStops and fetchDepartures each make a Request.Builder and call g, f and c on it to set the URL, the tag and the User-Agent header, then call b to build it. Those are not OkHttp's method names. The real ones are url, tag, header and build, so I am switching to those in both places. The behaviour I mean to keep is that fetchStops tags with the request tag it is given, fetchDepartures tags with "bus_requests", and both send DisplayUtils.userAgent(context) and enqueue through FirebasePerfOkHttpClient with their own callbacks. The search client has the same builder problem and is being fixed the same way.

The second problem is that callers use names the fetcher does not expose. I could rename every call site, but the map view model and the callbacks already read naturally with their names. So I am adding thin forwarders instead. listener is a property that reads and writes target. loadStops and loadStop forward to fetchStops and fetchDepartures. notifyResults is a @JvmStatic companion function that forwards to notifySuccess. This is the same approach the analytics helpers and the ad-debug notifier use.

There is one edge case. The forwarders take nullable Strings and pass them on with toString(), so a null lat, lng, tag or stopId becomes the literal text "null" in the URL or tag instead of failing. That matches how the call sites pass values today, but it is worth watching.

A test should check three things. The built request carries the expected URL, tag and User-Agent header. Setting listener changes target. notifyResults has the same effect as notifySuccess on the fetcher's target.